The sticker screen's code carries clutter that makes it harder to read. A layout-params assignment is immediately overwritten by the params passed to addView. The bring-to-front handler uses a needless cast and an explicit end index. Behaviour should stay the same, with sticker views still spanning the whole container.

In StickerActivity, each new StickerView2 first gets a 200×200 centered FrameLayout.LayoutParams. Then stickerContainer.addView(sticker, elParams) is called with MATCH_PARENT params, which replace the earlier ones. The 200×200 call has no effect, and it only makes sense with a comment explaining why it is ignored. I'll drop the call, the comment and the now-unused Gravity import. The MATCH_PARENT params stay as the only sizing, so each sticker still fills the container. In onTop, the removed element is cast to StickerView2 and re-added with add(size(), moved). A plain View and add(moved) say the same thing more plainly.

The onTop guard stays as it is: nothing moves when the target is already last. That is probably also the case where indexOf is -1 only if the target was never added, which the surrounding flow should rule out. A test should check that calling onTop moves a middle sticker to the end of stickerViews and keeps the others in order, and that every added sticker is laid out MATCH_PARENT in the container. The related cleanups in TextActivity and AddStickerActivity follow the same spirit.